Expanding a playlist sends PLAYLIST_EXPANDED from code wrapped in a second check that the expanded playlist is non-null, although that appears to be checked already. The extra guard hides the real control flow across the playlist manager classes. I want it gone with no change in what receivers see or in the order they see it.

Today, after AudioService.onPlaylistExpanded(nextPlaylist), the code tests nextPlaylist != null again. Only then does it build the intent, make nextPlaylist the currentPlaylist, attach its id as the PLAYLIST_ID extra and send the broadcast. In the sibling managers this sits inside a branch that already requires the playlist to be non-null, so the inner test is dead. That is probably true here as well, but I need to confirm the enclosing condition in this method before I drop the guard. If it were missing, nextPlaylist.id would throw instead of quietly skipping the broadcast. I will flatten the block rather than keep the check or add an else path. An else path would only ever handle a case that cannot happen, and would suggest a failure mode that does not exist.

The order must stay exactly as it is. currentPlaylist is replaced before the broadcast goes out, and saving runs only afterward, so receivers get PLAYLIST_EXPANDED and then PLAYLIST_SAVED or an error. The same cleanup applies to the other manager classes with this pattern. A test should expand a playlist and assert three things: one PLAYLIST_EXPANDED arrives carrying the expanded id, getCurrentPlaylist already returns the expanded playlist when it arrives, and any save result follows it.